In the red envelope dialogs, tapping the share/screenshot button hides the close icon so it stays out of the saved image, but the icon never comes back. The user is left unable to close the dialog. Separately, cancelling the timer can crash when no timer was ever started.

In the click handler, closeView is set to GONE right before publishScreenshot(activity, rl_main) saves rl_main to a file. The existing comment already says nothing shows the icon again. Hiding it is right, because the screenshot should not include the close button. The bug is only that the icon is not restored afterwards. I'll set it back to VISIBLE right after publishScreenshot returns and update the comment to match. This assumes publishScreenshot captures the view synchronously. If it draws or posts the capture later, the icon might reappear before the capture, so that still needs a look.

cancelTimer() calls timer.cancel() unconditionally. Timer is probably only created in some code paths, so calling cancelTimer first throws a NullPointerException. A null guard is the simplest fix. Tests should check that the icon is visible after the click, that the saved image has no close icon, and that cancelTimer without a timer does not crash.